The player tests have two ways of following a series on the server "as from another device". The 追剧 tab setup calls the app's business API, while the reload test hand-builds its own HTTP POST to the follow endpoint: it sets the token header itself, writes a JSON body, and never checks the answer. That second copy bypasses the client the app really uses and can drift from it. I want one way to follow a series on the server without the app emitting any follow event, used by both tests. The setup should also stop resetting a billing test switch.

The tests currently follow a series in two places. `followTab()` calls `DataSource.instance.businessAPI.foreverZaltalin(ZaltalinIDRequest(ZaltalinPlatform.Toutiao, series.id))`, sets a flag in the `request` callback when `isSuccess()`, and waits on it with `idleUntil`. The reload test defines a local `follow(id)` that opens an `HttpURLConnection` to `server.url() + "zaltalin/forever"`, posts `{"id": ...}` with the `token` header copied from `UserManager.token`, and closes the input stream. That raw version hardcodes the path, the body shape and the header name. It leaves out the platform the API request carries, and it never confirms that the server accepted the follow. If the API client's request format changes, the two tests stop exercising the same thing.

I am lifting the API-based block out of `followTab()` into a private `follow(id: Long)` on the class, documented as following on the server with no event reaching the app. `followTab()` will call it and then emit its `ZaltalinActionEvent` as before. The reload test drops its local function and calls the shared one. Its comment shortens to say the follow happens on the server only, so the tab learns of it only by reloading. Once nothing else in the file uses `HttpURLConnection` and `URL`, both imports can go.

I prefer the API route over keeping the raw POST because it sends what the app itself would send, and because it waits for a successful answer before the test goes on to click the tab. The raw call only closed the response stream. One edge case: the reload test calls `follow` after `autoLoginAndRefreshUserInfo`, once `UserManager.token` is non-null. The API client should therefore carry the session the same way the hand-written header did, though it is worth confirming that `request` picks up the current token. Calling `request` outside a screen emits no `zaltalinActionEvent`, and that is the point of the helper. The event is emitted only where `followTab()` emits it explicitly.

Separately, `setUp` resets `VipBilling.paidForTest = false`. Other changes probably remove that switch, so I am dropping both the reset and the `billing.VipBilling` import. Other test classes that touched the switch still need a look so they keep compiling. The remaining setup stays as it is: the server URL, the user reset, `zaltalinAdUnlockCount`, and clearing `zaltalinDetailsPlayDurationEvent`.

For the tests themselves, `followTab()` must still reach a single followed entry that is playing. The reload test must still show that a follow made only on the server appears after the tab reloads. If `follow` does not reach the server, `idleUntil { followed }` should fail at the helper itself rather than later on a tab assertion, so a broken request shows up plainly.